When a URL entry is updated with an empty url, it is saved as an empty string. The permission matching treats an empty url as matching every request, which is wrong for a menu that simply has no link. Clearing the url should store it as null.

Right now the update path in PermitServiceImp copies the request parameters onto the PermitUrl through mu.map2Object, and then calls pu.setUrl(para.get("url")) directly. A cleared field therefore reaches the database as "". That matters because, by the comment I plan to leave, an empty-string url matches every request. I'll treat that as given and not try to redesign the matcher. I want "" and a missing value to both become null, and the project already has mu.isNullEmpty for exactly that check. So the setter becomes a conditional: null when empty, otherwise the submitted value. I could instead change the matcher to skip empty urls, but then any existing "" rows would be handled differently from how they are stored, and fixing the write path is the narrower change.

For the integration test in UrlIT, I'll update the top-level menu m2 with parentUrlId "0", type MENU and an empty url. First I assert that the response info is "ok". Then I assert that the url column of the row is JSONNull, not "". That needs the JSONNull import. Non-empty urls should still save as submitted, and the existing assertions for "c" already exercise that path.